The "My Activities" screen identifies its views, its layout, the error and empty layouts, and the delete button by raw integer resource IDs. The code cannot be read, and it is fragile: whenever resources are added or the build regenerates IDs, those numbers can point at the wrong view or layout. That can mean a crash on launch, a wrong binding, or delete taps that silently do nothing. The screen should refer to every resource by its symbolic name, so that it stays correct across rebuilds and the wiring is clear to anyone reading it.

Right now the activity hardcodes numeric IDs in several places. The ButterKnife bindings for tipsTv, refreshLayout, mListView and mTitleBar use them, and so do the layout returned from initView, the error layout passed to setErrorResource in initData, and the empty view inflated for the adapter. The one with the most behavior behind it is onItemChildClick, which compares view.getId() against a literal to decide whether the tap was on the delete button. Only a delete tap records pendingPosition and asks for confirmation before the request goes out.

The cause is simple. These integers are values that aapt generates, and nothing guarantees they stay the same between builds. If any resource shifts, the bindings and inflations either fail or quietly resolve to something else. I want each literal replaced with its R reference: R.id.tipsTv, R.id.refresh_layout, R.id.view_main, R.id.titleBar, R.id.delete, and R.layout.activity_my_activity, view_load_error and view_list_empty. I could wrap the numbers in named constants inside the class, but that only gives them names. They would still go stale, so the R class is the right source.

The names I pick have to match the resources that actually exist. I still need to check that activity_my_activity.xml declares tipsTv, refresh_layout, view_main and titleBar. I also need to check that the item layout the adapter uses has a child with id delete, and that the adapter registers it as a clickable child. If the delete ID doesn't match, the confirmation flow never runs and nothing errors. I also have to confirm that the matching R class is imported, or is in the same package, so the references compile. The rest of the logic stays as it is: paging, clearAction, the CODE_DELETE handling and pendingPosition.

To verify, the screen should inflate and bind without a crash. The empty view should show when there is no data, and the error layout should show when loading fails. Tapping delete on an item should bring up the confirmation. A UI test that taps delete and checks that the dialog appears would lock in the most fragile mapping.